After a rotation, the player's top controls and bottom controls container show or hide depending on overlays held by the playlist tab's view. That view is the wrong source, so the player's own controls can disappear. Their visibility should depend on the player's own controls and match what the player reports for its top and bottom overlays.

Today the configuration listener sets `controlsView` and `controlsContainer` to VISIBLE only when `pagerAdapter` exists, its playlist fragment exists, and that fragment's `playlistView.getTopOverlay()` or `getBottomOverlay()` is non-null. Those overlays belong to the playlist list, not to the player, so the player's controls depend on unrelated state and are probably hidden when they should show. I am changing the delegate's `hasTopOverlay`/`hasBottomOverlay` in the same way, and `onPlaybackCompleted` now hides controls through `itemFragment`. The listener has to agree with them, or rotation would undo what the delegate reports.

I keep the `pagerAdapter` and playlist-fragment guards, so without an adapter or before the playlist fragment exists the controls still go GONE. The last condition becomes the fragment's own `controlsView` or `controlsContainer` being non-null. That is redundant inside the enclosing null check, but it mirrors the delegate exactly, which is the point. A test should pin down two cases: with adapter and playlist fragment present, both views are VISIBLE after a configuration change; with either missing, both are GONE.